The bottom navigation tabs for Resources, Home, Contacts and Experience each show their own icon, and those icons don't currently fit the navigation bar. Until proper artwork is settled, every tab should show the same journals icon as the Journal tab so the bar looks consistent. Tab titles, ids and screens must stay exactly as they are.

The MainScreen enum pairs each tab with a menu item id, an icon drawable, a title string and a host fragment. JOURNAL_HOST uses nav_journals, while RESOURCE_HOST, HOME_HOST, CONTACTS_HOST and EXPERIENCE_HOST point at nav_resources, nav_home, nav_contacts and nav_experiences. The enum's menuItemIconId is probably where the bar gets its icons, so the simplest move is to point the other four entries at R.drawable.nav_journals and leave menuItemId, titleStringId and the fragments alone. Editing or replacing the drawable files themselves would hit anything else that uses them, and rewriting the menu resource would probably be overridden by whatever reads menuItemIconId from the enum anyway.

The four old drawables may end up unused. I'll keep them, since the real icons will probably come back later and other code may still reference them. That still needs a look. A test should check that every MainScreen entry's menuItemIconId equals R.drawable.nav_journals. It should also check that each entry's menu id, title and fragment type are unchanged, so the tabs still map to the right screens.